The chat code now has one class that owns the socket, but the classified detail screen still looks up the live connection through an older manager. Its chat button should check the same shared socket state that the rest of the app uses, so it decides whether to open the chat screen or show an error consistently.

In ClassifiedActivity, the chat button's handler calls ChatManager.getInstance().connection.isConnected(). If that returns true, it goes on to build or look up a chat User from UserCache, the full detail or the summary item. If not, it shows an error instead. Other screens are moving to the single socket owner, ChatSocketManager, which exposes a public connection field. This screen has to read from that same object, or it will check a connection that nothing drives anymore.

The smallest correct step is to swap the import and the getInstance() call and keep the isConnected() test and the rest of the branch as they are. ChatListFragment checks connection.isClosed(), and UserActivity checks isLoggedIn(), but here I keep the existing "connected" semantics rather than guess at a different condition. It is probably worth a look later whether login state is the better gate. Any remaining reference to the old ChatManager elsewhere also needs a look. A test should confirm that the chat screen opens only while ChatSocketManager's connection reports connected, and that otherwise the error appears.